When a WeChat share can't get its music host or temp token, the share screen just stays open and nothing happens. A failed share response also leaves it open unless the error code is -2. The user should get a "分享失败" message and the screen should close either way, so it doesn't get stuck.

Right now getTmpToken resolves the host for msgid on a background thread. It only reaches finish(), via runOnUiThread, on the success path. If the hash or host comes back empty, or an exception is caught, the thread just ends and the activity is left open. The doc comment admits this. The response handler has a similar hole: it finishes for the branch before it and for errCode -2, but any other error code falls through without finishing.

I'll add a fallback after the try/catch. It sends "分享失败" through ToastHelper.SendToastMessage on BackgroundService.message_queue and posts finish() to the UI thread. The success branch then returns early, so it doesn't also hit the failure path. Doing it once at the end is simpler than adding a finish call to every failure branch. In the response handler I'll turn the -2 check into a plain else, so every other error code closes the activity.

A test should check three things:
- an empty host or a thrown exception shows the toast and finishes;
- success finishes once with no toast;
- an unexpected errCode still finishes.